The collage and photo-loading steps are built on a home-grown chained-task helper while the rest of the app is moving to the Bolts task library. Mixing the two leaves steps that cannot be chained together, and types that are cast by hand. The reload-after-shape-change step should run on the standard Bolts task types, with its behaviour unchanged, so it composes with the other migrated steps.

ReloadPhotosTask currently implements ChainedTask.Continuation<Object, ChainedTask<Void>>. It shows nest.reloadDialog with the title "Processing Photos" and makes it non-cancelable. It then sets each child Picture's averagePixelsPerPhoto to the budget from MemUtils.getRealtimeSinglePhotoPixAlloc and collects the fetchAsync loads. It returns ChainedTask.whenAll over them. The neighbouring steps (PictureLoadStep, ConvertStep, RunAlgorithmStep, LoadErrorHandler and others) are all moving to bolts.Continuation and bolts.Task. This one must move too, or it can no longer be passed to continueWithTask on a Bolts chain.

The logic stays as it is. Only the types change: I import bolts.Continuation and bolts.Task, implement Continuation<Object, Task<Void>>, take Task<Object> in then, collect List<Task<Boolean>>, and return Task.whenAll(loads). This relies on Picture.fetchAsync now returning Task<Boolean>, which the PictureLoadStep migration also assumes. I still need to confirm that signature. The input type stays Object, as ProgressStartStep keeps it, because the preceding task's result is ignored.

Passing null as the executor to fetchAsync is unchanged. I still need to check how fetchAsync treats a null executor under Bolts. Whoever chains this step should be checked for use of the Bolts types. A test should pin down that the returned task completes only once every load has finished, and that each picture's budget is set before its load starts.